The example dialog test fixture cannot yet drive a test through a modal dialog. When a test clicks something that opens a modal dialog, such as a confirmation or error, the click blocks the event thread and the test hangs until its timeout. Tests need a way to answer the modal dialog by pressing one of its buttons by label, so that flows that open dialogs can be tested.

The fixture already builds the example feature's dialog in a frame. It offers find, which collects components of a type under a container, and onEdt, which runs a callable on the event thread. Neither helps once a modal dialog opens. Its setVisible call runs a nested event loop, so the caller on the event thread does not return until the dialog closes. A test that waits through onEdt for that caller would block. The answer has to be set up before the click and run from inside that nested loop. A javax.swing.Timer does this: it fires on the event thread, which keeps pumping while the modal dialog shows. I poll every 50 ms over Window.getWindows() for a JDialog that is modal and showing, stop the timer, and hand the dialog to a Consumer. After 10 seconds I stop the timer, so a dialog that never appears leaves nothing running and the test's own timeout reports the failure.

I also add click(root, text). It looks through find(root, AbstractButton.class), calls doClick on the first button whose text equals the given text, and throws an AssertionError naming the text if there is none. A test should arm whenModalDialogShows with a consumer that calls click on the dialog, trigger the action that opens it, and check that the flow goes on with the chosen answer.